The network response class has no working bodies for its accessors. Every method is declared native: success check, data, status code, message and header setters and getters. Callers such as the request manager, the resource downloader and the URL-cache rule loader cannot build or read a response. The class needs to hold and return its state in plain Java.

Right now NetworkResponse2 declares isSuccess, setData, putHeader, setMessage, setStatusCode, getData, getStatusCode and getHeaders as native, with no Java body. The request code being written alongside it builds a response from an HttpURLConnection and reads it back. The downloader checks isSuccess and copies data and headers. The rule loader also gates on isSuccess and getData. None of that works until these methods do something, so I give each a plain body over the existing fields data, content, statusCode and headers.

isSuccess means a 2xx status: at least 200 and below 300. A 304 therefore counts as not successful, and the downloader's cache fallback relies on that. setMessage stores into the content field, which the class doc describes as text content. putHeader creates a HashMap lazily, so getHeaders still returns null when nothing was put. The downloader already guards against that null. Tests should cover the 199, 200, 299 and 300 boundaries, headers being null before the first put, and repeated puts overwriting the same key.